The text renderer and the number bar each carry their own private copy of the same routine that writes a quad as two triangles into a byte buffer. The two copies are identical, and a fix to one could miss the other. I want the quad-writing logic to live in one shared place that both use, with no change to the output each of them produces.

Right now `Renderer` and `NumberBar` each define a private static `quad(ByteBuffer, int, float...)`. Both write 12 floats at byte offset `i * 48`: the bottom-left, bottom-right and top-left corners, then bottom-right, top-right and top-left. `Renderer` uses it for glyph vertices and texture coordinates, and `NumberBar` uses it for digit cells. The bodies are the same line for line, so the only reason to change anything is to avoid duplication. `ByteUtil` already holds the direct-buffer allocation helper, so a public static `quad` there is the obvious home. It avoids a new class or a base-class method, which wouldn't fit `Renderer` anyway because it isn't a `DisplayObject`.

Each call site keeps its exact argument order. I only switch the calls to `ByteUtil.quad` and delete the private copies. `NumberBar` no longer needs its `java.nio.ByteBuffer` import. Whether `Renderer` still needs its own import depends on its other code, so I should check that. The 48-byte stride is part of the contract, so the doc comment should state it. A test should fill a buffer with `ByteUtil.quad` for an index above 0 and check all 12 floats at the expected offsets. That pins the triangle winding and confirms that the buffer's position isn't moved, since it uses absolute puts.